The detail of a listing still holds its texts and images as Address3 entries, and it cannot record which parameters a web link should carry. The parser now fills content items as Media, and the detail object from the backend also says whether the user id and external location id go on the link, plus a list of further URL parameters. Screens moved to the reworked listing model ask the detail about its kind, texts, images and link parameters under their own names. The detail should keep this information and answer those questions, so web pages open with the right parameters.

Today Advertisement keeps its content entries as an ArrayList of Address3. Each lookup walks that list and matches on getSubtitle: "Headline", "Subtitle", "Description" and "Terms of Use" return getCountry, while "Logo-Image" and "Detail-Image" return getPhone. Besides the type string and the isWebpage and isProspect checks, it has nothing about the parameters a web link needs. The published and approved flags come from Flags but mean nothing here yet.

The need comes from the model moving to Listing, Campaign and Media. The parser now builds content items as Media, so this class has to hold ArrayList<Media>. I switch the field, the getter and setter, and every lookup loop to Media, keeping the same accessor names, getSubtitle for the label and getCountry or getPhone for the value. Then the matching logic itself does not change. The class comment should explain that label, text and imageUrl map onto those names, because nobody reading a call to getCountry would guess it returns a headline.

For link parameters, the backend sends userId, externalLocationId and an urlParameters list. I could add two new boolean fields, but the class already inherits published and approved from Flags and uses neither. So setAppendUserId stores into published and setAppendExternalLocationId stores into approved, and I write that mapping into the class comment. Only urlParameters gets a new field. I still need to check that nothing else in the project sets published or approved on an Advertisement with another meaning. hasBackendTracking is true when either flag is set or when the page needs a login. isLoginRequired checks whether urlParameters contains "access_token". hasClientTracking is true when the list is non-null and non-empty.

The screens read the detail under several names, so I add thin aliases instead of changing each caller. isWebPage, hasDirectUrl and hasWebContent forward to isWebpage. isMobilePage, isCatalog, hasPhone and hasCampaign forward to isProspect. getName and getCategory return the type. getComponents, getAttributes and getAddresses return the contents list. getTerms, getCaption, getImageUrl and getOrganizationIconUrl forward to the existing lookups. getLinkParameters, getTrackingParam and getFallbackUrl all return the same urlParameters list. isImageOnly and isTextOnly compare the type against "ImageOnly" and "TextOnly". Aliases keep one source of truth, so the screens cannot drift apart from each other.

Some edge cases stay as they are. The text lookups do not guard against null contents; only the two image lookups do. The loops call getSubtitle().equals, so a Media with a null label throws. Each lookup still returns the first match and null when nothing matches. When contents is null, getComponents and its siblings return null. urlParameters may be null, and both isLoginRequired and hasClientTracking check that first. The Javadoc about null contents now sits above getOrganizationIconUrl instead of getLogoImageUrl, though it still describes what the call returns. The class stays Serializable, so Media must be Serializable too, and I need to confirm that.

Other code has to follow. The parser has to call setContents with Media lists, the two append setters and setUrlParameters. Callers that imported Address3 for this list, like the launcher now taking Listing and Campaign, must switch. A test should parse a detail with userId true and urlParameters of cid and lid. It should then check getHeadline, isWebPage, isPublished, that isApproved is false, getLinkParameters, hasClientTracking and hasBackendTracking. It should also check that isLoginRequired only turns true when "access_token" is in the list. A serialization round trip should keep contents and urlParameters.